The currency transfer screen still gets its alert dialog builder from the old app.widget2 location and looks up strings through ResourceStrings' single-letter `a` overloads. The rest of the app, including the top-up form and the communication error handlers, is moving to the shared finance base dialog package and to clearly named string lookups. This screen needs to follow so it builds against the consolidated modules. Its info dialog, validation messages and transfer logging must keep showing exactly the same text as they do today.

This fragment uses ResourceStrings in four places. `showMessageDialog` builds an info dialog with the INFORMATION_TITLE title, the passed message and an OK button, and calls `a(false)`, whose meaning is not clear from its name. The transfer request builder strips a "label: " prefix from the buy and sell rate views before calling `TransferLogger.a`. Two `@Message` validators produce error text. Every lookup goes through `ResourceStrings.a`, sometimes with only a resource id and sometimes with an id plus a `String[]` of arguments. The dialog builder is imported from app.widget2.

The builder now lives in eu.pelravex.android.finance.base.dialog. The overloaded `a` is being split into `get` for a plain lookup and `getFormattedString` for a lookup with arguments. I map each call by its argument shape. The two rate labels, INFORMATION_TITLE, OK and EMPTY_FIELD become `get`. The DEPOSIT_FATCA_INVALID_TIN_VALUE_ERROR call with the label array becomes `getFormattedString`.

`getNotEmptyMessage` wraps a plain lookup in `String.format`, while the top-up form formats EMPTY_FIELD through the array form. I could make the two match, but that could change the output. I keep `String.format` so this stays a rename only.

I leave the builder calls `a`, `b`, `c` and `h` as they are. The debug handler calls `setTitle`, `setMessage`, `setPositiveButton` and `build` on the relocated class, so I still need to confirm that the single-letter calls resolve there too. I also need to check where this file's ResourceStrings import points, because the error handlers are switching theirs to unnamed.ResourceStrings.

The rate logging needs care. `replace` only removes the prefix when `get` returns exactly the label text the view was built with, followed by ": ". If the text differs, the log quietly receives the full labelled text. So `get` must return the same string the old `a(int)` did.

The top-up form applies the same import and method mapping. Any further callers of the old overloads probably need the same treatment.

A test should check four things:
- The dialog's title, message and button text are unchanged.
- The TIN error message still includes the field label.
- The empty-field message still includes the input's label.
- The exchange rates reach `TransferLogger.a` without their prefixes.